In the provider contacts panel, two things go wrong. After adding a contact, the code selects the new row using a model index, so when the table is sorted or filtered the wrong row gets highlighted, or the call can fail. Re-enabling the panel also turns on the add and delete buttons even when the user lacks the rights or nothing is selected. The new contact should be selected correctly, and the buttons should respect rights and selection.

When a contact is added, the code takes the last row index of getContactTableModel(), falling back to 0 for an empty model, and passes it straight to setRowSelectionInterval. That index belongs to the underlying model. The JTable may sit behind a wrapper with sorting or filtering, so the view row can differ or not exist at all. I'll map it with TableModelWrapperUtils.getRowAt against getContactTable().getModel(), and skip selection when the result is -1, for example when the quick filter hides the new row. I'm keeping the fallback-to-0 logic. For the empty-model case, the -1 guard probably keeps selection from throwing, though that still needs a check.

setEnabled currently forces addButton and deleteButton to the incoming flag, ignoring permissions and selection until refreshToolbar runs on the next selection change. I'll AND the flag with isAddButtonEnabled() and isDeleteButtonEnabled(). That reuses the existing rule rather than repeating rights checks here. The table, filter field and open button still follow the flag directly, and I'll update the comment to say so. Tests should cover three things: adding a contact while the table is sorted or filtered selects the right view row or none, setEnabled(true) leaves delete off with no selection, and add stays off without rights.